Category directories are deleted and recreated on every sync, even when the server's release date matches the stored date. Only directories whose server release date is newer than the recorded date should be removed. This avoids needless deletion and re-download of unchanged content.

In cleanCategoryDirectory, each matching category directory whose date file is readable gets compared with the server's contentReleaseDate. The current condition, !categoryReleaseDate.before(categoryFileDate), is true when the server date is equal to or later than the stored date. An unchanged category is therefore wiped and recreated every time. The comments say the same thing, including "so even an unchanged date removes it." That is the bug. The intent is to refresh only when the server has something newer.

Using categoryReleaseDate.after(categoryFileDate) gives strict "newer" semantics. Equal dates and older server dates now keep the directory. The early continues stay as they are: a missing date file or a null server date still leaves the directory alone. I also need to rewrite the header comment and the inline comments to match.

A test should cover three server dates. Equal to the stored date must keep the directory. One millisecond later must delete it. Earlier must keep it.